Tween type 0 of a SpriteActor is meant to drive its right edge, and type 1 its bottom. Today they drive the centre, so sprites tweened by GameState end up in the wrong place: the fail popup's skip button is not where a tap expects it.

In SpriteLoader, type 0 currently reads getX() plus half the width, and type 1 reads getY() plus half the height. Both setters hand the value straight to setPosition, with the other axis rebuilt as a centre. That means setPosition takes centre coordinates, and the accessor round-trips centres. I want type 0 to mean the right edge and type 1 the bottom. So getValues returns x plus the full width for type 0 and plain getY() for type 1. The setters convert back to a centre before calling setPosition: value minus half the width for type 0, value plus half the height for type 1. The other axis keeps its current centre-rebuild, so a single-axis tween never moves the other axis. I keep the centre-based setPosition as it is and only change the accessor's contract. I also rewrite the class comment so callers know that a target of 240 + width / 2 centres a sprite at 240.

In TweenTest, the 100×40 panel now has to land at x 400 and y 200 instead of 450 and 180. The origin, rotation and alpha expectations stay as they are, and the test name should say "right edge, bottom". In PlayJobsTest, the skip tap should wait for the popup's tween to settle and then tap the button at its real screen place. Adding the play screen's state to GameDriver.describe helps when that wait fails.